The main theme file does not build against the standard Compose API. Several references use unclear names that resolve to nothing real: the debouncer type, the shared platform text style, the line-height alignment, the font weights, the ripple colour and the typography style the toolbar text is based on. Please make the theme compile while keeping the look the styles are meant to have. Headings should be extra bold, subtitles and buttons bold, subtitle text light, and ripples black. The theme must still give content its own click debouncer.

Right now the theme cannot compile. `LocalDebouncer` defaults to and provides a `Debouncer()`, `defaultPlatformStyle` is a `Vm0()`, and `defaultSpacing` uses `LineHeightStyle.Alignment.b`. The font family and every text style use `FontWeight.h`, `.j`, `.k` and `.g`. `rippleColor` and the provided ripple use `Color.f`, and `toolbarTextStyle` copies `this.j` from `Typography`. None of these are members of the Compose types they hang off, so the file is stuck until each one is replaced by the real name it is meant to be.

I want to recover the intent from context rather than guess. The font family is the clearest guide. The entries pair `normal_font`, `bold_font` and `extra_bold_font` with `h`, `j` and `k`, so those become `Normal`, `Bold` and `ExtraBold`. The same mapping applies to the headings h1–h6 and `titleTextStyle` (ExtraBold), and to subtitle1, subtitle2, button and the toolbar override (Bold). `subtitleTextStyle` uses `g`, and the only other face in the family is `light_font`, so that becomes `Light`. For the ripple I use `Color.Black`, which is a plain neutral choice for a light theme. `Typography` in Material 2 has no member called `j`, so I base the toolbar style on `body2` and override its weight to Bold. That is probably the intended base, but it is an inference worth checking against designs.

The shared platform style becomes `PlatformTextStyle(includeFontPadding = false)`. That is the usual reason a project shares one platform style across every text style. Because the value is shared, this one choice changes the vertical metrics of all styles at once. Depending on the Compose version, the constructor may need an opt-in, which still needs a look. For `defaultSpacing` I pick `LineHeightStyle.Alignment.Center` and keep `Trim.None`. As the comment notes, this only matters for styles that set `lineHeight`, such as h3–h6. h1, h2, the subtitles and button are unaffected.

For the debouncer, the project already has a `ClickDebouncer` with the behaviour I want, so I use it rather than adding a new type or a typealias shim. It is currently `internal`. `LocalDebouncer` is a public top-level val, and its type would expose an internal class, which Kotlin rejects. So `ClickDebouncer` has to become public. I prefer that over making `LocalDebouncer` internal, because callers in other modules probably read it.

Other code that used the old unclear token holders is moving to `FairTheme`, for example the bottom sheet's scrim and background colours and the fair price text colour. `FairTheme` imports `defaultFontFamily`, `defaultPlatformStyle` and `defaultSpacing` from this file. So these three must stay public with their current names, and their values now flow into those tokens as well.

The two debouncer instances stay as documented. Reading `LocalDebouncer` outside `MainTheme` still creates a separate `ClickDebouncer` from the default factory, and `MainTheme` still provides a fresh one for its content. The ripple provided through `LocalIndication` still replaces MaterialTheme's indication for all clickables. Beyond compiling, a test should pin down three things. First, each typography slot carries the expected weight and `defaultPlatformStyle`. Second, content inside `MainTheme` sees a `ClickDebouncer` that is a different instance from the outside default. Third, a screenshot of the headings catches any metric shift from the font-padding and alignment choices.